The course detail header and description binding in `CourseDetailAdapter` is hard to follow. Locals carry numbered names such as `mapBean1`, `start_time1`, `end_time1`, `context1` and `adapter1`. These sit next to similarly named variables like `start_time` and `adapter`, so it is easy to mix up the offset-shifted timestamps with the formatted `HH:mm` strings. The video player type is also set with a bare `222`, which says nothing about which player it picks. Please make this binding code self-describing, with clear names and a named player type. On-screen behaviour must stay exactly the same.

The header bind reads the appointment's map bean into `mapBean1` and pulls the group info, user info, viewer count, profit, appointment count and recording info from it. It shifts the raw start and end times by the course offset into `start_time1` and `end_time1`. It then derives `date`, `start_time` and `end_time` as display strings from those shifted values. The comments already say every countdown and status check must use the shifted values. The trouble is that `start_time1` and `start_time` differ by one character and mean different things: one is a full shifted timestamp, the other an `HH:mm` fragment. That invites someone to pass the wrong one into `DateUtils.formatTimeDifference` or `DateUtils.getTimeDifference`.

I want each name to say what the value is. The map bean becomes `appointmentMap`, and the shifted timestamps become `shiftedStartTime` and `shiftedEndTime`. That makes the countdown text and the two difference values read as working on shifted times, which is what the comments promise. In the playback branch, `context1` is just the holder's item view context used to load the cover, so `holderContext` fits. In the description section, `adapter1` is the `ImageAdapter` that gets wrapped by `HeaderAdapter adapter`. Calling it `imageAdapter` removes the confusing `adapter`/`adapter1` pair. I am keeping `start_time`, `end_time` and `date` as they are. Once the shifted timestamps have their own names they are no longer ambiguous, and leaving them alone keeps the change small.

The `setPlayerType(222)` calls appear twice: once when the player view exists and again when switching to recorded playback. The trailing comment "IjkPlayer or MediaPlayer" does not say which one `222` picks. The player comes from `com.xiao.nicevideoplayer`, which probably exposes named type constants on `NiceVideoPlayer`. So I would import `NiceVideoPlayer` and use `TYPE_NATIVE`, rather than adding a local constant in this adapter that could drift from the library. I still need to open the library class and confirm that `TYPE_NATIVE` really holds 222 and not the Ijk value. If it does not match, the named form would silently switch the player engine, and this is meant to change nothing.

Everything else stays as it is. The null checks on the map bean and `headHolder.videoPlayer` stay, as do the unguarded read of the recording info, the new `TxVideoPlayerController` built per bind, and the order of the visibility changes. The renames are local to the bind methods, so no other file should need changes. I still need to grep the adapter for any remaining use of the old names, for example inside anonymous listeners or lambdas further down the method that capture `mapBean1`, `start_time1` or `end_time1`. Any missed capture would fail to compile, so the build will catch it, but I would rather find them deliberately. There may be other literal `222` calls elsewhere in the project, but I am keeping this change to this adapter.

A rename like this has few edge cases, but one matters: `end_time1` feeds `end_time_of_the_difference`, and `start_time1` feeds both the countdown and `differenceValue`. I must map each one to the right new name and not swap start and end while renaming.

A test should fix the behaviour that must not move. Given an appointment with a non-zero offset, the countdown text and the teacher time line should be built from the shifted start and end. The player should be configured with the same type value as before on both paths. The description list should still get its images whether or not an introduction header is added. A bind-level test with a stubbed holder can check those values against the current output before and after the change.